The load-more setup in the transaction-complete screen is named `initTracking`, yet it tracks nothing. It only switches on paging for the recommendation list. The same misleading name appears in many other activities. Each should be renamed to say what it does, so readers stop assuming analytics work is involved.

In TransactionCompleteActivity, `initTracking` sets a `LoadMoreStateView` on `recommendAdapter` and registers a `RequestLoadMoreListener`. Its doc comment already describes it as enabling load-more. It is called only from the page-1 response handler, and only when `resp.getData().isHasNext()` is true. Each trigger advances pageNum before fetching. The name says nothing about any of that. Other activities use the same name for unrelated jobs: returning an exposure collector, validating an email, loading countries, navigating home. I'm choosing `enableLoadMore` because it matches the existing comment. Behaviour stays exactly the same: same adapter calls, same call site, same hasNext guard.

The method is private, so there are no outside callers to worry about in this file. The public renames elsewhere are different. `getExposureCollector` in OrderListActivity is called from OrderListFragment, and that caller has to change along with it. I'll grep for any remaining `initTracking` references. No new test is needed. Existing paging behaviour should hold: load-more appears only after page 1 reports hasNext.